The UI tests press buttons and list rows by calling performClick() on the view. A person never does that: they touch the screen, and that touch goes through event dispatch, hit-testing, enabled and clickable checks, and any touch listeners. Because the tests skip that path, they can pass even when a real tap would do nothing or something else. Taps in these tests, including the Wi-Fi choose screen, should reach views the way a user's finger does, so the tests check what users actually experience.

In this test, the send_wifi button, the wifi_arrow, and the "other network" row of the RecyclerView are all triggered through performClick(). That calls the click listener directly. It ignores whether the view is enabled, visible, clickable, laid out under the touch point, or blocked by a parent or touch listener. The same shortcut appears across many tests: dialogs, pagers, site pickers and device lists. A fix that lives only in this file would leave the others misleading.

I want one shared helper, Tap.tap(view), that every test calls instead of performClick(). My plan is for it to deliver a down and up touch sequence to the view, so the framework decides whether a click happens. I prefer this to adding listener checks inside each test. The rule stays in one place, and tests read the same as before. The list rows need care. The test measures and lays out the RecyclerView to 480 by 800 before tapping, so the item views have real bounds. The helper will probably need bounds like these in other tests too. The quick-click guard seen elsewhere depends on wall-clock time, so the existing sleeps before second taps stay as they are.

All the other tests that use performClick() switch to the helper, each importing it. In this file, the assertions must still hold when the touch path is real. Sending the Wi-Fi must start H6085PairActivity. Choosing the third row must show other_wifi_name. Sending with an empty name must show the wifi_name_empty toast and start no activity. If any of these fail after the switch, that points to a real tap problem, not a test problem.